The step runner that drives the app from a script cannot handle list screens properly. A `click` on a row of a ListView or GridView does nothing, because rows are not clickable themselves; the list handles item clicks. There is also no way to long-press, so row context menus and long-press actions cannot be reached from a script. Separately, `png` screenshots often show blank or half-faded images, because the image loader fades pictures in starting from their first draw. Scripts should be able to open rows, long-press rows or views (via a `longclick <id or text>` step), and get screenshots with images fully shown.

Today `click` finds the view by id or text and walks up the parent chain to the first view whose `isClickable()` is true. It calls `performClick()` on that view, or on the found view itself if nothing in the chain is clickable. That works for buttons and for RecyclerView rows that set their own listeners. For an `AdapterView` (a ListView, say, as the messages list probably is), the row views are not clickable. The list dispatches through `OnItemClickListener`, so the walk climbs past the row to the list or beyond and the item listener never fires. The fix is to notice, during that walk, when the current view's parent is an `AdapterView`. In that case the current view is the row, and I call `list.performItemClick(row, position, id)`, with the position from `getPositionForView` and the id from `getItemIdAtPosition`. That is what a real tap would route to. It also fires the click sound and accessibility event, just like a tap.

I only take that branch while the walk is still looking for something clickable. A button inside a row that is clickable itself keeps getting its own `performClick`, and that matches what a finger would hit. A row whose view is itself clickable also keeps the old behaviour, which seems right, since its own listener would intercept a real tap too.

For long presses I add a `longclick` step and list it in the unknown-step message next to `click`. The walk is similar but checks two things at each level. If the view is long-clickable, `performLongClick()` wins. Otherwise, if its parent is an `AdapterView` with an `OnItemLongClickListener`, I call that listener directly with the row, position and id. `AdapterView` has no public `performItemLongClick`, so calling the listener is the nearest equivalent. I only do it when a listener is set, so a list without one doesn't swallow the press. If nothing matches, I fall back to `performLongClick()` on the found view, so a bad target still does something predictable rather than failing silently. A list that relies on a context menu (`registerForContextMenu`) rather than an item long-click listener probably makes rows long-clickable, or goes through the list's own long-press path. That case deserves a look if a script needs it.

For `png`, the images fade in from their first draw, and the canvas drawing happens without any real frame having run. So the first draw is what starts the fade, and capturing at that moment shows the image at or near zero alpha. I draw the windows once to kick the animations off. Then I let the Looper run for a second with the existing `waitFor`, and draw again into the bitmap that gets saved. For the second draw I fetch `windows()` again, because the set of windows may have changed during the wait. Pulling the drawing into a helper that returns the bitmap keeps the save path unchanged apart from that. The cost is an extra second per screenshot, which is acceptable for a scripted tool. Polling for "no running animations" would need knowledge of the image library that this runner shouldn't have.

Edge cases: `getPositionForView` can return `INVALID_POSITION` if the view isn't attached. Then `getItemIdAtPosition` would return `INVALID_ROW_ID` for that bad index. Rows found by `find` are on screen, so this is unlikely but worth remembering. Header rows get their real adapter position, which is what the listener expects anyway.

Tests should pin down these cases. A text that matches inside a ListView row leads to the item click with the right position. A nested clickable button still gets its own click. `longclick` reaches both a long-clickable view and an item long-click listener. A `png` of a screen with a fading image comes out with the image visible.